The fake backend behind the UI tests sets "ads shown" and "ads paid" together as one global switch, so paid status is not tied to any signed-in user. Paid status should belong to the account, and the 精选 tab test should match the backend's reshaped seed data.

In JxFragmentTest, openTab signs in and then calls host.backend.setAdShow(false, false) before tapping the 精选 tab. The second argument is the paid flag. It sits on the backend as a whole rather than on a user. Once the backend's ad switch takes only the "show" flag, and paid status is set per account (as MeFgTest will do for the signed-in user), this call just becomes setAdShow(false). This tab never needs a paid user, so it sets nothing else.

The seed data is changing at the same time. Other tests now expect smaller comment, category and chapter counts. For the 精选 feed, the count after one autoLoadMore on refreshLayout drops from 25 to 23, probably because the second page is shorter. The test should still pin that the first item keeps CURRENT_STATE_PLAYING across the load-more. It should also check that the adapter reaches exactly the new total within the existing 5000 ms wait.